In the multisport push settings screen, the click handler for each sub-organization row copies the loop's relationship into an extra final local just so the lambda can capture it. That copy is noise left over from anonymous-class style. Please tidy it so the handler uses the relationship directly, with no change in behaviour.

Each sub-organization row builds its click listener as a lambda. Inside, it looks up the current and available subscriptions from mCurrentPushSubscriptionMap and mAvailablePushSubscriptionMap, opens a PushSettingsDialog titled with the relationship's name, and attaches the listener from generateOnPushSettingsUpdateListener. All of this goes through finalRelationship, a final copy of relationship made just before the lambda. Lambdas can capture effectively final locals, so the copy is only needed if relationship is reassigned somewhere in its scope.

That is the one thing I still need to check. If relationship is never reassigned, it is effectively final. Then I can drop the copy and use relationship for the two map lookups, the dialog title and the update listener. If it is reassigned, the compiler rejects the capture, and the copy has to stay. Each row keeps its own captured relationship either way, so clicks keep opening the right dialog. A test would confirm that clicking a given row shows that relationship's name and subscriptions, but compiling cleanly is the real check.